The directory-listing and window-setup code in the file browser is cluttered with temporaries that serve no purpose. There are an extra local for the main window, unused string variables, and a `toString()` called on something that is already a string. This makes the code harder to read and maintain. Tidy it up so it reads plainly, without changing what the browser shows or how it behaves.

In the constructor I build a `MainWindow`, keep it in a local `layoutWindow`, copy it into `this.layout`, and later call `buildUi()` through the local. I can assign straight to `this.layout` and call `buildUi()` on the field. That only works if the field's declared type exposes `buildUi()`, which I still need to confirm. In the two directory-filter branches (`case 2`), each element is converted with `toString()`, stored in an unused or redundant `tempString`, and then `toString()` is called on it again before `endsWith("/")`. One `toString()` on the element is enough. In the second branch I add the element itself through `tempObject` rather than its string form, so `tempObject` must already be declared in that method. I need to check that. Entries are probably strings already, so what ends up in `entries` should not change, but I want to verify that.

The same kind of aliasing cleanup applies in `FileOperationScreen.runOperation`, where `operation` just duplicates `self`. A test should pin down that listing a directory still yields exactly the entries ending in "/" in the folders-only mode, and that those entries compare equal to the previous strings.